When the trade connection drops while the 委托 list is open, the app shows the kick dialog, and its 确定 closes the whole app. It should show the offline dialog instead, where 重连 logs in again and 退出交易 returns to the trade login. On 交易设置, 退出交易 should also reach the trade login.

In ListViewTable's status handler, the two dialog calls look swapped. Case 34848 shows TradeDialogs.showKickedDialog, and case 80 shows showOfflineDialog. A dropped link most likely arrives as 34848, which is why the user gets the kick dialog that ends the app. I'll swap the calls so 80 shows the kicked dialog and 34848 the offline one. I'm not adding a new branch because the mapping is simply inverted. The offline dialog's 退出交易 probably reports back with code 34849. Neither ListViewTable nor JTradeSetUp handles that code, so the button would do nothing there. I'll add 34849 alongside 34837, which already opens JTradeLogin through JMarketView.currentInstance and then finishes. Other screens that host the offline dialog still need a look for the same gap.

Tests should run against a trade server that is stopped and restarted. In the list, stopping it must bring up the offline dialog, whose message starts with "您目前已断线". Pressing the positive button after a restart should log in again, and 查持仓 should then list rb2605. A second drop followed by the negative button must land on JTradeLogin. On 交易设置, the negative button must also reach JTradeLogin.